The event senders contain bare calls whose results are thrown away. One is StatAgent.getInstance() in the click sender's collection path, and the same pattern appears in sibling senders. They look meaningful but do nothing useful, so they mislead readers. They should go without changing when or how events are sent.

In ClickEventSender, right after reading "collect_event_date" from PrefsHelper, the code calls StatAgent.getInstance() and discards the result. Nothing after it uses a StatAgent reference. The following logic, FileStorage.hoursBetween on lastDate and collectDate and the send decision, goes through static helpers, so the call reads like leftover noise. Once it goes, the StatAgent import is unused in this file and should go too. FrameEventSender has the same stray call and import, and EventSender calls ReportCounter.getInstance() before the static incrementReportFailNumber, so I'll clean those up together.

The one risk is a side effect. If getInstance() lazily builds a singleton whose constructor starts something, removing the call could delay or skip that work. I still need to check StatAgent's getInstance and constructor for such side effects before I drop it. A test should pin down that the click send decision and its stored date behave the same as before.